The watch virtual try-on applier no longer lines up with the shared hand try-on base class it extends. Its overrides use method names that differ from the base's, and so do the ring and bracelet appliers, each in its own way. It also calls effect-id builder, feature-type, SKU-lookup and mask-query helpers under names those utilities no longer use. Watch try-on should build against the current base and helper APIs with its behaviour unchanged: same preview and render paths, same first-mask parameters, same effect id contents. That way all three hand appliers are driven the same way.

Today the watch closure extends HandVtoApplierImpl and overrides clearEffects, applyHandParameter, toEffectId, toHandParameter, prepare and ensureNotReleased. Each one forwards to applierTask, except toEffectId and toHandParameter, which build the id and the parameter. The ring and bracelet closures override the same hooks under other names, for example createEffectId, applyRing, applyWrist, validate and checkNotReleased. With names that differ per subclass, the base cannot have one set of abstract hooks that every applier fills in. The helpers the watch code calls have also moved on. The EffectId builder now takes setProductGuid and setParameter, BeautyModeChecks exposes toFeatureType, ApplyEffectUtility exposes findSkuForSetting, and the mask lookup on PanelDataCenter is queryMasks.

I'm adopting the names the ring and bracelet closures are moving to as well. Those are renderCurrent for the no-effect preview bitmap and renderBitmap for rendering a HandParameter. Then toEffectId, createHandParameter for building parameters from settings, checkInitialized for the prepare step and checkLoaded for the release-state check. Keeping the watch's old names and adapting the base to them would leave three subclasses disagreeing. The @Override annotations already on every method let the compiler catch any hook I miss or misspell, so renaming to match is the lowest-risk path. The method bodies keep delegating to the same applierTask calls: getPreviewBitmap, loadBitmap, onPrepare and releaseResources.

For the helper renames I only swap call sites. In createHandParameter the loop still filters on FeatureType.WATCH, looks the item up with SkuItemDao.getByItemGuid, takes the first mask of the pattern's general guid, and falls back to 0.0f when the distance ratio does not parse. findSkuForSetting now returns SkuEntity in the ring closure. Here its result is used inline only for getType(), so no local type needs to change, but I should confirm that SkuEntity exposes getType. The effect id still carries the product id, the SKU guid and the whole HandParameter, now through setProductGuid and setParameter. Other callers of the old base method names, and any other users of the renamed helpers, probably need the same update. That is worth a project-wide search.

A test should pin down a few things. A list holding a watch setting yields a HandParameter with the first mask's obb path, distance ratio and rigid-body flag. An unparsable ratio gives 0.0f. A list with no watch setting goes through the same fall-through handling as before. The effect id built from a parameter reports WATCH and round-trips the product and SKU guids. Finally, calling the base's render and check hooks reaches the matching applierTask methods.